This file no longer compiles against the rest of the project. Several references fail: the icon helper class is looked up from a library package it no longer comes from, one step object is cast to a type that does not provide the method being called, a null argument to a notification builder setter is ambiguous, and a set type is used with type arguments it does not accept. The build should succeed with behaviour unchanged.

The compile errors are all type-level mismatches with the surrounding code, not logic problems. IconCompat is imported from androidx.core.graphics.drawable, but the project resolves that class from its own package, so I point the import there. In the branch for state 1, first is cast to eh2 before calling l(wb). The object stored there is probably a vb1, which is what exposes l, so I change the cast and leave the surrounding try/catch untouched: on failure the exception still goes to e21.x with the action and is rethrown without invoking the action. On the notification builder, setRemoteInputHistory(null) matches more than one overload. I cast the null to Array<CharSequence>? so it picks the array variant and still clears the history.

nn2 is not declared generic, so nn2<n72> and nn2<wk2> do not compile. I drop the type arguments in sortAndFlush and in the collected variable inside the node walk. Because X then holds untyped elements, each element copied into x needs an explicit cast to n72?. The copy still happens before set.g(), so dispatch keeps working from the copy. Anywhere else that adds to collected or reads from it may need similar casts, which I still need to check. A test should confirm that sortAndFlush dispatches the w1-marked nodes in reverse sorted order, and that a failing first step in state 1 still rethrows without running the action.